The query tests check the account's point balance under the "Jifen" key. The query flow, however, charges a different balance, "money": points bought before a query. So the assertions look at the wrong field. They should verify that refused or failed queries leave the paid balance untouched.

Right now the refusal tests assert that "Jifen" for 13800000001 is still "20" after a refusal, such as the missing agreement checkbox, too few points, or no records found. The paid query balance is the "money" field. The shared query setup in I5_QueryBase now seeds "money" with 20 and 120 and clears server.spent before each test. The assertions therefore need to read "money", or they test a field the query path never touches. I could seed "Jifen" instead, but the quiz and video tests still use "Jifen" for earned rewards. Keeping the two balances apart avoids tests that pass by accident.

The same switch applies in the sibling query test, where a successful query drops 20 to 15, and for the second phone (120 to 90). What each test should pin down is that a refusal leaves "money" at exactly "20" and that nothing is recorded in server.spent. Probably the stub server's charging logic needs a look too, to confirm it debits "money".